The checkbox listener class used by the reader settings dialog, the notification chip, and the click listener shared by several lists and dialogs both carry the unclear name a_2. Readers can't tell what they do from call sites. Give them descriptive names across the project.

In the reader settings dialog, the "enable animation" checkbox and the "squeeze" checkbox each get a com.google.android.material.chip.a_2 listener. The listener takes a kind and a target: kind 1 with fontSelection, kind 2 with the dialog itself. The name says nothing about the class's job. It is an OnCheckedChangeListener whose kind chooses the behaviour, and kind 3 is used for the notification chip in DocumentView. A separate snackbar.a_2 is a click and fragment-result listener used by several adapters and ReadingPlanCreationDialog. Two classes with the same short name in different packages make things worse.

I'll rename the chip class to CheckBoxListener and the snackbar class to ClickResultListener. In the snackbar class I'll also rename its fields a and b to owner and item. This is a pure rename. The kind values and constructor arguments stay as they are. Every construction site has to follow: this dialog, DocumentView, the adapters, and the import in ReadingPlanCreationDialog. I still need a project-wide search for leftover a_2 references. A compile is the real check. A quick test that toggling each checkbox still updates its setting would confirm the dispatch is unchanged.